The request builders, ReverseGeocodeV4Request$Builder among them, import their constructor marker and null-check helper from an unclear "unnamed" package instead of the standard Kotlin runtime. They should rely on the Kotlin runtime so they compile and behave like ordinary Kotlin-backed code.

Right now the builder imports DefaultConstructorMarker2 and Intrinsics from the package named "unnamed", and the purpose of that package is unclear. The defaults constructor takes Double latitude, Double longitude, String locale, an int mask and a DefaultConstructorMarker2. Mask bits 1, 2 and 4 replace latitude, longitude and locale with null. I want the marker parameter typed as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics taken from kotlin.jvm.internal. The mask logic stays exactly as it is. I could keep a local shim type under the old name, but that would only duplicate what the Kotlin runtime already provides.

The same import swap applies to every sibling builder, for example PricingScalarValue, AppEvent and SupportSiteLocation. Where those builders call Intrinsics.checkParameterIsNotNull, the call becomes checkNotNullParameter. I still need to check whether this file has such a call. Changing the marker type alters the constructor's signature. Callers that pass a literal null should probably still compile, but any caller that names DefaultConstructorMarker2 needs a look. A test should pin down that each mask bit still nulls only its own argument, and that a builder created with defaults starts with every field null.